The Event method that picks a speaker image has a misleading name: it says it returns an image URL, but it actually returns a speaker's avatar id, which callers use as a file name. It should be renamed to say what it returns, so callers stop treating the value as a URL.

Event's getFirstImageUrl walks the speakers list and returns the first non-null getAvatarId(), or null if no speaker has one. Its own javadoc already calls the result an avatar id. In AgendaItemAdapter.loadImage the value is stored in a variable named avatarId and used as a file name under StoragePaths.getSpeakersDir for the event and edition from prefs, so the "Url" in the method name is simply wrong. The misspelled local firstImageURl adds to the confusion. I'll rename the method to getFirstAvatarId and the local to firstAvatarId. The behaviour stays exactly the same: the loop, the break on the first hit, and the null fallback.

Since this is a pure rename, every caller has to change with it. In this adapter that means the call in loadImage and the comment that names the method. Other callers elsewhere in the project still need a search before I finish. A test should confirm that the first speaker with an avatar id wins, and that null comes back when no speaker has one.